The ad model class in com.bytedance.sdk.openadsdk.core.model has the name q_2, which says nothing about what it is. The event-reporting helper class c_2 takes this type as a parameter in dozens of overloads. So do the app-open handlers and the event object o_2. Anyone reading or extending the reporting code has to remember that q_2 means "the ad". The type should get a descriptive name that every reference uses consistently. Reporting behaviour must stay exactly the same: same overloads, same null checks, same events sent.

c_2 is a large static helper. Its a, b and c overloads each take the ad model, usually return early when it is null, and assemble a JSONObject of extras. They then delegate to the private b(timestamp, model, eventType, tag, extra) or post a runnable through a(new h_2(...)). The parameter type everywhere is q_2, imported from the core model package. There is also one static call, q_2.b(clickId), used to compute a seconds delta for a click label. And there is a local variable built from com.bytedance.sdk.openadsdk.core.b_2.a(new JSONObject(...)). The nested class a has its own overloads taking the same type. The problem is not behavioural. The name q_2 gives no hint that it is the ad being reported on, and that cost repeats at every signature in this file and in the launch handlers.

I want the class itself renamed to AdModel. A wrapper or subclass is the wrong approach. The overloads are chosen by static type, and a subclass would leave two types that callers could mix up. A typedef-like alias does not exist in Java. So the rename has to happen at the declaration and at every reference. In this file that covers the import, every overload signature, the nested class a, the static call AdModel.b(clickId) and the local variable type where the b_2.a factory result is stored. The parameter names (model, mCurrentAdModel) already read well and stay as they are.

Overload resolution is the edge case I care about. c_2 has many a/b/c methods that differ only in parameter order or primitive types, for example a(model, tag, long) against a(model, tag, int) against a(model, tag, String). Renaming the type does not touch arity or the other parameter types, so resolution should pick the same method as before. Still, I need to make sure no other class in the project is already called AdModel in a package that gets imported alongside this one. That would cause an ambiguous import. The file already imports core.model.i_2 next to it, and that import is untouched. There are also several classes named c_2 and o_2 in different packages. BaseOpenHandler imports core.model.c_2 while this file is another c_2. That is unrelated, but it is a good reason to keep the rename to this single type.

Other places have to change with it. o_2 in the b package holds the model as a field and takes it in its constructor. BaseOpenHandler stores it as a public field ad and passes it to launchDeepLink. AppOpenHandler uses it in openAppByPackage, putCommonParams and openUri. OpenHandlerFactory.create passes it to both handler types. Beyond those, the b_2.a factory, r_2.c(model), the n.a_2.a(model.S(), true) path and every caller of these c_2 overloads need a look. Anything that refers to the type by name must compile against the new name. Callers that only pass an instance through need no edit. If anything finds the class reflectively or by string name, for example through keep rules or serialization, that needs checking too. A plain rename would silently break it.

The method calls on the model, such as M(), S(), aa(), ap(), be() and c(), keep their names. This is a type rename only. Renaming members at the same time would make the change harder to review and easier to get wrong.

As for tests, the main check is that the project compiles with no leftover q_2 references. Beyond that, a test should pin down that the reporting entry points behave as before. The null-model overloads should still return without posting anything. The a(model, tag, valueSource, valueOrigin, result) overload should still forward with an empty ext string and still do nothing when model.M() != 2. The click path using AdModel.b(clickId) should still clamp a non-positive delta to 0.0F.